When a contract is added to a customer, the form accepts a period whose end date comes before its start date, provided both days fall inside the contract. The customer is then linked to the contract with an inverted period. Such a period should be refused with the existing end-date message, and the customer should stay unlinked. Relatedly, if the overlap lookup during saving fails, saving currently carries on as if nothing happened. It should stop instead, both here and when adding a customer to a contract. A test should cover the inverted period.

Today the OK action in AddContractToCustomerForm validates the end date against the contract's start date, the contract's end date, and the customer's inactive date when there is one. It never compares the end date with the start date typed into the same form. Take a contract running from 2026-01-01 to 2027-12-31 and a period of 2026-12-01 to 2026-03-01. Each day passes its own checks, nothing rejects the combination, and a CONTRACTCUSTOMER row is written with the period inverted.

The fix belongs in the existing end-date branch. I will add one more condition to that chain: the end date compares below the start date using ABSUtil.compareSQLDates. That reuses the msgEndDate message and the return of false the branch already has, so no new resource string or dialog is needed. A separate branch with its own message is possible, but the user's mistake really is an end date that doesn't fit, and the current message already covers that. The comparison is strict, so a one-day period where start equals end is still accepted. That matches how the other bounds in the chain are compared.

While reading the save path I noticed a second gap. When the overlap lookup throws ServerArchipelException, the catch block only prints the stack trace, and execution falls through to saving. A failed lookup then lets a possibly overlapping link through. I will route the exception to ExceptionHandler.handle and return false, so the user sees the failure and nothing is saved. AddCustomerToContractForm has the same pattern, and its comment even says saving still proceeds. I will change it the same way and update the comment to say the customer is not added.

On the test side, the existing master-agreement test builds the form inline on the EDT. It loads the customer, sets the contract on the "Contract" search field, and fills "Start date" and "End date". The new test needs exactly that setup, so I will move it into a private helper, formWithContract. The helper takes the customer ID, the contract ID and the two dates as strings, and returns the form. The existing test then drops its one-element-array dance and uses the returned form directly. Its behaviour should be unchanged.

The new test inserts its own customer and contract under fresh IDs (96021), with the contract spanning 2026-01-01 to 2027-12-31. It enters 2026-12-01 as start and 2026-03-01 as end, so the only thing wrong is the order. Because a refusal shows a modal message and blocks, actionOk has to run on a separate executor. The test first asserts that ScreenServer.shownMessage equals msgEndDate from the ContractCustomerAdd_Res bundle. That should also release the dialog, probably. It then asserts that the future yields false within the timeout, and that no CONTRACTCUSTOMER row exists for the contract. Reading the text from the bundle keeps the test independent of the wording.

The points the test has to fix are these. The specific message is the end-date one, not the start-date one. actionOk reports failure rather than hanging or succeeding. The database is untouched. The other tests still expect success paths, so they guard against the new condition refusing valid periods. I don't plan a separate test for the overlap-lookup failure, since provoking a ServerArchipelException from here would need server-side stubbing that this suite probably doesn't have.